The web-page activity and its sibling guide-page activity use leftover cryptic names such as `_tv`, `aV` and `aIsAnimated`. Some of them also declare a throwaway `Intent` variable just to start another activity. Both screens should read clearly, with descriptive parameter and local names and no needless temporaries, so the code is easier to maintain and review. Behaviour must not change: titles, view show/hide/fade, and the back-navigation fallback to the home screen should all work as they do today.

In `WebActivity`, `setTitleText` looks up the title `TextView` into a local named `_tv` and sets the text only if it is non-null. The chainable helpers `showView`, `setViewAnimated` and `hideView` take parameters named `aV` and `aIsAnimated`. When the WebView can't go back, the back path declares `Intent intent;`, assigns a new Intent for `HomeActivity`, starts it, then calls `finish()`. None of this is wrong, but the names hide what they hold. I'll rename them to `titleView`, `view` and `animated`, and pass the Intent straight into `startActivity`. `JiuZhenZhiNanWebActivity` duplicates these same methods and the same back fallback in its click handler, so it gets the identical cleanup. `PageWebViewClient`'s `tel` branch gets the same one-line `startActivity` form for the dial Intent.

I'm keeping the body logic as it is, including the null check in `setViewAnimated` and the `fade_in` animation. I'm not pulling the duplicated helpers into `BaseActivity` or a shared class. That would be a larger structural move that changes what callers such as `PageWebViewClient` depend on, and the goal here is readability only. The helpers keep returning `this` so chaining still works. The renames are local and touch parameters and local variables only, so call sites need no edits. Because this is a pure rename, existing behaviour is the thing to pin down. A test should check that the title text is set when the view exists, that show/hide toggle visibility, and that pressing back on the first page starts `HomeActivity` and finishes the activity.